The reverse-logistics transport-data screen uses vague names for its fields and steps. The plate field, the transport-number field and that field's container show up in code as a generic auto-complete text, a generic edit text and a generic input layout. The send step is called a "trunk" dispatch. The form layout is shared with another transport-data screen, so these unclear names spread and make the code hard to follow. I want names that say what each field holds and what each step does, with no change in behaviour.

In onViewCreated the fragment reads its arguments from the mArguments field and takes rlLogisticUnits and fragmentType from them. It puts a ValidationInputFilter and a 6-character limit on autoCompleteText, the plate field. It puts the same filter and a 50-character limit on editText, the transport number field. When fragmentType is 1 it sets inputLayout to visibility 8. dispatchTrunk disables confirmButton, upper-cases both inputs with Locale.ROOT, formats the plate and sends the values on. showDispatchError shows the "Operación fallida" dialog and turns the button back on.

The trouble is the names. autoCompleteText, editText and inputLayout describe widget types, not content. The comments already have to explain which field is which. dispatchTrunk talks about a trunk, but this screen collects plate and transport number for a dispatch. The binding is FragmentTransportBinding, and the other transport-data fragment now uses the same binding, so the layout's view ids are shared. Its binding fields take their names from those ids. I want the ids to be plateInput, transportNumberInput and transportNumberLayout, and this fragment has to follow them. I will also rename the methods to submitTransport and showFailureDialog so they say what they do.

I could leave the code and lean on the comments, or add wrapper accessors with better names. Neither removes the misleading names from the binding, and the comments would still fight the identifiers. A plain rename keeps behaviour the same. The filters, the 6 and 50 limits, the GONE visibility, the Locale.ROOT upper-casing and the button handling all stay as they are. While I'm here I'll read the arguments through getArguments() instead of the mArguments field. It returns the same bundle and doesn't rely on a Fragment field.

Some edge cases stay as they are, and I won't change them in a rename. With no arguments, rlLogisticUnits stays null and the send step throws when it reads it. fragmentType stays -1, and only the value 1 hides the transport-number layout. The confirm button comes back on only through the failure dialog. I'll update the comments that name the old methods and fields so they point at the new names. That covers the class Javadoc, the fragmentType note, the no-arguments comment, the filter comment, the comment on disabling the button and the re-enable comment.

Other things have to change with this. The layout file needs the new view ids, or the binding fields won't exist. Every other user of those binding fields, including the other transport-data fragment, needs the new names. Whatever calls dispatchTrunk and showDispatchError also needs updating. That is probably the state observer and a click listener on confirmButton, and I still need to check every call site. Since the methods are public, a search across the project is worth doing.

The build is the first check, because any caller I miss fails to compile. Beyond that, a UI test should confirm the behaviour is unchanged. The plate field accepts at most 6 characters and the transport number at most 50. With fragmentType 1 the transport-number layout is gone. After confirming, the button is disabled, and after the failure dialog it is enabled again. Input is upper-cased the same way under a locale such as Turkish, where "i" would otherwise upper-case differently.